Tests that call Phone.close() during teardown can break or affect later tests. Some tests pause, stop and destroy their own activity controller before teardown, and the app-open manager stays registered on the process lifecycle from one test to the next. Teardown should handle activities in any lifecycle state, and each test should start clean.

At present, close() runs every controller it holds through pause().stop().destroy() whenever the activity is not destroyed yet. That chain assumes each activity is resumed. A test such as LaunchTest already calls main.pause().stop().destroy() on its own controller, and other tests may leave an activity only started or created. Pausing an activity that is not resumed, or stopping one that is not started, likely throws an illegal-state error or misleads Robolectric. So I read the current state from the activity's Lifecycle, cast through LifecycleOwner. I pause only when it is at least RESUMED, stop only when it is at least STARTED, and keep the isDestroyed() guard before destroy. I prefer this to wrapping the calls in try/catch, because it shows the intent plainly.

The second problem is MainApplication.appOpenManager. It probably observes ProcessLifecycleOwner, which outlives each test. A manager from an earlier test could then react to process start events in the next test, for example when deciding whether to show an ad. After the idle, I remove it as an observer. A test should finish an already-destroyed controller and then run a later launch that still shows the start ad correctly.